Several log calls across the app cast the result of SharedPreferencesUtils.getParam to String even though it is only being concatenated into a log message. The casts add noise and hint at a type requirement that isn't there. Clean them up without changing what gets sent or logged.

In the news search request, the log line for number, id, url and keyword reads the stored "id" through SharedPreferencesUtils.getParam and casts it to String before concatenating it. String concatenation already turns any object into text, so the cast adds nothing to the log output. It does add a ClassCastException risk if the stored value were ever not a String. The params.put call just above really does need a String, so I keep its cast and touch only the logging expression.

The same pattern appears in the withdraw, category news list, version check, login, icon upload and article click logs, so I apply the same cleanup there. While in those files I also replace a few magic numbers with the named constants: RESULT_OK and RESULT_CANCELED, and WXSceneSession for the share scene. A redundant ternary also gets reduced to a plain boolean. Nothing behavioral should change, so the thing to check is that the request parameters and the log text stay the same.